On the phone's fallback VLC player, the controls work, seeking works and progress is saved. But the movie's picture never shows, so users hear audio behind a black screen. The player should render video under its controls, and the phone test should fail if it doesn't.

Today VlcVodPlaybackScreen creates a LibVLC instance and a MediaPlayer, sets the media and calls play(). It never hands the player a surface. The Box holds only a black background and the controls column, so libVLC has nowhere to draw. The fix is to remember a VLCVideoLayout for the screen's lifetime and attach it to the player before play(), with no subtitles surface and no texture view. The layout is then placed full size as the first child of the Box through AndroidView, so the controls draw on top of it. The existing dispose path should detach the views, which still needs checking. Remembering the layout keeps attachViews pointing at the same view that the AndroidView factory returns across recompositions.

In MobileVlcTest, once "Pausa" appears, I assert that the activity's decorView contains a VLCVideoLayout, using allViews. Under Robolectric this can't check pixels, only that the layout is actually in the view tree. The seek and save checks stay as they are.